Test classes that extend TestApp.Case or TestApp.Started still write `TestApp.` in front of every shared helper, such as idle, dialogMessage, toast, await and bodyTexts. This adds noise to every assertion. Tests should be able to call these helpers directly by name.

Right now ErrorConsumerTest reaches the helpers through the TestApp object. It calls TestApp.idle() after acceptThrows and TestApp.dialogMessage() in its assertions. ForwardingConsumerTest, CompletionConsumerTest, TaggedCallbackTest, WelcomeChecklistActionTest and ErrorActionConsumerTest do the same, including TestApp.toast, TestApp.await and TestApp.bodyTexts. All of these classes already subclass TestApp.Case or TestApp.Started. I think the neater fix is to make these helpers callable unqualified from inside those base classes. The alternative, a wildcard import of TestApp members in every test file, repeats boilerplate per file. I still need to check how the base classes are declared.

In this file the work is mechanical. idle() and dialogMessage() lose their qualifier, and the expected values in the assertions stay exactly as they are. I have to make sure no test class defines a local function with the same name, which would shadow the inherited helper. TestApp.start() in ErrorActionConsumerTest stays qualified. The existing tests themselves are the check: they must compile and pass unchanged.